Offline punches are getting wrong timestamps. When a punch is stored offline and later uploaded, the time derived from the last login's server time and device uptime comes out far off. The availability checks on those stored login values also look at the wrong fields. Verified punches should be stamped with the server time at login plus the uptime elapsed since login, so attendance records are accurate.

The timestamp calculation has the server time and the device uptime swapped in several places. punchToUploadMS is computed as deviceUptimeAtPunchMS minus serverTimeAtUploadMS. That subtracts a wall-clock value from an uptime, so the result is meaningless and usually negative, which sends most punches into the "device uptime not available" fallback. When a punch does pass as verified, the code adds that interval to deviceUptimeAtUploadMS instead of serverTimeAtUploadMS, which yields an uptime, not a date. The guard is crossed the same way: it tests deviceUptimeAtUploadMS with <= 0 and serverTimeAtUploadMS with == -1.

I want the interval to be uptime minus uptime, and the result to be the server time at login plus that interval. For the guard, I keep each check's form and swap its target. deviceUptimeAtUploadMS == -1 is treated as the "not stored" sentinel, and serverTimeAtUploadMS <= 0 rejects a missing or invalid server time. Whether the data store really uses -1 as the sentinel for uptime is an assumption I still need to confirm.

Tests should pin down these cases: known server time, upload uptime and punch uptime give the expected timestamp with verified true; a punch uptime not after the login uptime falls back to device time; and each missing stored value falls back too.